The registration screen no longer builds against the current error-listener type. Its register and login calls should still compile and keep handling server errors as they do now: showing the parsed error, re-enabling the submit button, and toasting the first error message on a failed login.

Both network calls in FragRegister pass an anonymous `object : GsonErrorListener<ApiErrorResponse>`. GsonErrorListener is a non-generic abstract class with one abstract `onErrorResponse(ApiErrorResponse)`. The type argument is rejected, and Kotlin would also expect a constructor call on an abstract-class supertype. One easy fix is to drop the generic and write `GsonErrorListener()` in both places. I'd rather make GsonErrorListener an interface instead. It has no state and a single method, so an interface is the natural shape: Kotlin objects implement it without a constructor call, and it stays a plain callback type that request code can accept.

Each call site then just becomes `object : GsonErrorListener`, and the override bodies stay the same. Any Java code that extends the old abstract class will need to switch to `implements`, and those other callers still need a look. A test should confirm the screen compiles. It should also check that a failed registration shows the error response and re-enables `submit`, and that a failed login toasts the first error's message when one is present.